The release comments test only reaches the oldest comment, on the second page, because it runs on a specially sized tall screen and nudges every list after the first by a fixed amount. That is brittle and tied to the screen size. It should reach the second page on the default screen by driving just the comments' list to the row it needs.

Right now CommentsTest sets a "w411dp-h1400dp" qualifier and, inside the "the second page" wait, finds every node with ScrollBy, skips the first one (the page's list), and scrolls each of the rest by 600 pixels until "Отзыв 1" appears. This only works when the layout is large enough and the lists come in the expected order. A fixed pixel step says nothing about where the oldest comment actually sits, so it depends on row heights and on how many lists there are.

I'll take the last node that has ScrollToIndex, which should be the comments' list, and call it with index 30. Going by the page layout, that is the first page's "more" row and then the oldest comment. Jumping straight to an index doesn't depend on screen height, so I can drop the Config qualifier and its import. The until loop stays in place, so if the second page loads asynchronously the jump just runs again. I still need to confirm that the comments' list really is the last scrollable node and that index 30 lands on the "more" row. The test should pin down that "Отзыв 1" becomes visible.